In AppBarRecyclerView, once a gesture has first been read as horizontal, the flag that makes onTouchEvent ignore events stays set until up or cancel. If the same gesture then turns vertical and the list intercepts it, the list still ignores the touch events and does not scroll. A vertical drag that follows an early horizontal wobble should scroll the list.

Right now onInterceptTouchEvent sets isHorizontalScroll once the horizontal delta exceeds touchSlop and is larger than the vertical one. From then on onTouchEvent ignores events until up or cancel clears the flag. The horizontal branch is guarded by !isHorizontalScroll, so a later move can fall through to the vertical check. There, if the list can scroll in the drag direction, it returns true and intercepts. But the flag is still true, so the events the list now owns are dropped. The gesture looks stuck: the parent was told it may intercept, yet the list neither scrolls nor lets go.

The fix is to reset isHorizontalScroll to false on both intercepting paths: deltaY > 0 with canScrollVertically(-1), and deltaY < 0 with canScrollVertically(1). I only clear it where we take the gesture. The edge case, where the parent may take it, keeps the current behaviour. I also update the comment to say that a vertical intercept clears the flag too. A test should start a drag horizontally, turn it vertical past slop while the list can scroll, and check that the list scrolls.